The account income detail screen still carries explicit casts on values that already come back typed: the page result taken from the event, and the record taken from the adapter. These casts are noise and hide whether the typing really holds. Drop them without changing behaviour.

In AccountIncomeDetailActivity, the success branch of the event handler passes `(PageResult) event.getData()` to showResult. The item click listener casts `adapter.getItem(position)` to AccountRecord before checking whether its content is AccountContent.Draw. Both casts look like leftovers from when these methods returned raw or Object types. If the event's getData is declared to return a PageResult, probably parameterised, and AccountRecordAdapter.getItem returns AccountRecord, the casts add nothing. The raw PageResult cast may even be throwing away type information that showResult could use.

Before dropping them, I need to confirm those return types, or the code won't compile. The same cleanup fits elsewhere: the ProjectDocument, area list, sale process and PDF download paths. Where a cast goes, an import such as java.util.List or RequestBuilder may become unused and should go too. Runtime behaviour doesn't change, so a successful build, plus tapping a Draw record and a non-Draw record to confirm each opens the right detail screen, covers it.